When the FEIXING flight effect runs out, the client clears the player's flight flags by itself, even for a creative or spectator player. Only the server knows the game mode, so the client's abilities can drift from the server's. The server alone should decide whether flight ends, and the client should learn the result from the server.

Feixing_shuxing_2Procedure keeps f_35936_ set while the FEIXING duration is above 1. Otherwise it clears f_35936_ and f_35935_ unless the entity is a ServerPlayer in creative or spectator. On the client the player is a LocalPlayer, never a ServerPlayer, so that negated check always lets the clearing through. A creative player's client therefore drops the flight flag on the effect's last tick while the server keeps it. I invert the logic so the clearing happens only for a ServerPlayer whose game mode is neither CREATIVE nor SPECTATOR. The client then never touches the flags here. I don't want to guess the game mode on the client. After the server clears the flags, m_6885_ has to push the abilities to the client so a survival player actually lands. I still need to confirm that call sits where the flags are cleared, and I will update the header comment to say this.

FightAndEntityTest already checks that a survival ServerPlayer lands and a creative one keeps flying. I add a client-side case: take Minecraft's LocalPlayer, set f_35936_, give it FEIXING with duration 1, tick it, and assert the flag is still set.